The zombie spawning code in ZombieLayer2 computes a height and a Y limit that are never used, and imports Wallpaper only to get CAMERA_HEIGHT for that unused limit. This clutters the code and produces unused-variable warnings. Remove the dead locals and the unneeded import, keeping spawn behaviour unchanged.

In both spawn paths of ZombieLayer2, the right-side one starting at 1024 plus the sprite width and the left-side one starting one sprite width off screen, the code computes `height` and `limitY`. Nothing reads them. The y position comes only from `rand.nextInt(rangeY) + h` with `rangeY` of 10. The two limits also disagree: the right path uses a hard-coded 1024, the left path uses `Wallpaper.CAMERA_HEIGHT`. That hints at an abandoned plan to clamp y. I could make the clamp real, but that would change where zombies walk. Deleting the locals is the honest fix. Once they are gone, the `Wallpaper` import has no other use here, as far as I can tell, so it goes too.

ZombieLayer, ZombieLayer0, ZombieLayer3 and ZombieLayer4 carry the same copied lines, so I clean them all in the same way. Behaviour stays the same, so no new test is needed. The check is that the class compiles without the import and that the spawned x, y and Z-index values stay the same.